The group setup screen in the admin app misbehaves in several ways. If the match count field is left empty or has non-numeric text when adding a group, the screen crashes. If the event has no areas to choose from, adding a group also fails. When offline, the fallback list builds on top of whatever is already showing and duplicates entries. When the server list loads, every group is inserted into the local store again, even ones already saved. Adding a group should give a clear message for a bad match count. It should also work with no areas, show each group once, and keep the local store free of duplicates.

Right now the add dialog's positive button reads the third field, the one with id "location", through Integer.parseInt. Empty or non-numeric text throws NumberFormatException inside the click handler. That crashes the activity while the progress dialog may still be up. In the same handler, spinner.getSelectedItem().toString() fails when the spinner has nothing selected. That happens when the area list from the server is empty. So the add path has two cases where the user gets a crash instead of feedback.

For the match count, I'll wrap the parse in a try/catch. On failure it cancels progressDialog, shows a Toast reading "Total match must be a number", and returns before ApiGroup.crate is called. That way nothing goes to the server and no spinner is left running. Validating before the click, for example by disabling the button, would need text watchers on the dialog. That is more than this needs. For the area, I'll store "" when getSelectedItem() is null, so a group can still be created without an area. I'd rather not block creation, because having no areas is a normal state for a new schedule.

The listing paths also have problems. addToList is the offline fallback. Its own comment says it appends without clearing the adapter, so if it runs after the list already has items, they show twice. Clearing the adapter first matches what loadGroup already does. The loadGroup callback always calls repo.create for each server entry, while listenerGroup upserts. That probably leaves duplicate rows in the local store after each reload. I'll use the same check as listenerGroup: if repo.totalWhere(id_schadule, code_name) is greater than 0, update, otherwise create. The comment on loadGroup also says it doesn't filter by type. My understanding is that GroupApi.findAll asks for type "group", so the comment should say that rather than suggest a missing filter. That is worth confirming in the API code.

Edge cases: the match count path must cancel the dialog before returning, or it stays on screen. An empty string and text like "abc" both take the same catch branch. The upsert uses code_name as the key, so two groups sharing a code_name in one schedule would collapse into one row. That is already how listenerGroup behaves.

A test should open the screen for a fresh schedule with no areas and wait until FROMSERVER is empty and the progress dialog is gone. It should then add a group with an empty match count, and check that the toast text matches and the progress dialog is not showing. Next it should add a valid group and wait for the list to have one item. That item's code_area should be "".